The user-report feedback screen in the service center still depends on the generic upload-image presenter and the BitmapSaver contract. It should use the service center's own image-upload presenter and contract, so the screen's screenshot uploads follow the module's current image-upload flow. Dependency injection must stay consistent with that.

Today CSUserReportActivity is typed on BitmapSaver.ImageUploadView and UploadImagePresenter. The Dagger component's injectCSUserReportActivity2 builds a new UploadImagePresenter and hands it to AdapterInjector.injectPresenter. I am moving the activity to ImageUploadContract.View and to ImageUploadPresenter from app.servicecenter.presenter. Once I do, the injected presenter type no longer matches the activity's generic presenter parameter. The component therefore has to construct the new presenter and import it from its new package. A constructor injection elsewhere would be a bigger change, and this component already news up the presenter directly, so I keep that pattern.

Other things move with it. The activity's upload callback becomes onImageUploaded instead of sendImageUrl. It calls through mPresenter instead of presenter. It reads UserInfoManager.mobile. The FLAG_SECURE condition now checks the screen-recording switches. Any other user of UploadImagePresenter in the component still needs a look. A test should check that the injected presenter is ImageUploadPresenter and that a finished upload reaches onImageUploaded, which forwards the URL to the web view.